When the home screen opens and the auction room list loads, the list does not start at its first room while the next page is being fetched. It is already scrolled down or pushed below the top of its refresh container. The list should open with the first room at the top, flush with the container, even while a further page is requested.

The home list sits two levels inside a PageRefreshLayout from BRV. In the test setup, the list has loaded enough that the layout's page index reaches 3 while the next page is still being requested. At that moment the user should still see the first room. Instead the list probably either scrolls to the newly appended items or gets shifted by the refresh header or footer while loading more. I still need to check how the home screen configures the layout: preloading, auto-scroll on added items, and header offset. Fixing it there, in the screen's setup, is better than scrolling the list back to the top after each page, because a manual reset would fight the user whenever they scroll.

The new test pins three things down. The layout's index is 3, so we really are mid-paging. The list cannot scroll up, so it is at its first item. And the list's top in the window equals the layout's top, which rules out any header offset. The existing test of opening a room from a row has to keep passing.